The scrollable layout that puts a header above an inner list now has its own fling. When a drag of the layout ends with a fast release, the layout keeps gliding toward the top or bottom of its scroll range. It also guards against having no draggable view and no delegate. The wanted behaviour is plainer: the layout moves only while the finger drags it and stops exactly where the finger lifts. The momentum, the velocity handling and the extra defensive branches should go, so the class is short and easy to follow.

Today `ScrollableLayout` does more than follow the finger. In its constructor it reads the touch slop plus the minimum and maximum fling velocities from `ViewConfiguration`, and it builds an `OverScroller`. In `dispatchTouchEvent` it gets or clears a `VelocityTracker` on `ACTION_DOWN` and feeds it every move. On `ACTION_UP`, if the layout itself was being dragged, it works out the Y velocity. If that beats `minFlingVelocity`, it starts `scroller.fling` between 0 and `maxScrollY`. `computeScroll` then steps `scrollTo` until the scroller finishes, and any new `ACTION_DOWN` stops the scroller by force.

I want the layout to be a direct-manipulation surface only. Where the finger lifts, the layout stays. So the fling path goes as a whole: the scroller, the tracker, both velocity fields, the `computeScroll` override, the `forceFinished` call on down, and the velocity block in the up/cancel branch. That branch still clears `isDraggingLayout` and returns true. A drag of the layout still ends up consuming its final event. Only the momentum is lost. The constructor then needs only the touch slop, so it can read that in one line. The `VelocityTracker` and `OverScroller` imports go too.

I could keep the fling and just raise the threshold, or clamp it harder. The code suggests that road, but it keeps all the state I want gone. Half a fling is also harder to reason about than none. Dropping it fits the other simplifications going in beside it. The list's header now sets its height directly instead of animating, and `PartnerCommentPage` now loads its first page straight from its constructor.

The second part is the defensive checks. `shouldDragLayoutDown`, or whatever the method holding that return is called, treats a null `canScrollVerticallyDelegate` as "the inner list cannot scroll up". `isOnDraggableView` returns false when `draggableView` is null or not `VISIBLE`. I mean to make both a firm contract: whoever sets up the layout gives it a draggable view and a delegate before touches come in. With that, the null branches go. This is the risky part. A null delegate would now throw once `getScrollY()` is above 0 and the down missed the draggable view. `isOnDraggableView` runs on every `ACTION_DOWN`, so a null draggable view would throw on the very first touch. Every place that builds a `ScrollableLayout` still needs a look to be sure both setters run first. The visibility check matters too. A `GONE` or `INVISIBLE` draggable view would still have its last bounds tested. A down over that spot would then count as on the draggable view. I should check whether any screen hides that view.

Little else should change. `maxScrollY`, the slop-based choice between vertical and horizontal drag, and the `lastY` tracking stay as they are. Nothing in this class's remaining code refers to the removed fields, so the removals stand alone. Any outside caller that relied on momentum, such as code that waits for the scroll to settle, would probably have to be found and checked.

A test should pin down that after a fast vertical drag and release, `getScrollY()` stays at the value it had on `ACTION_UP`. It should stay there across the next frames and still fall within 0 to `maxScrollY`. It should also confirm that a drag still returns true from `dispatchTouchEvent` on up and cancel. A down on the draggable view must still let the layout drag down even when the inner list can scroll up. A horizontal drag must still leave the layout alone.